CouponsViewModel no longer lines up with the shared view-model and remote-config code the rest of the app now uses. It imports toBooleanConfig from the old remoteconfig package, reads flags with the old getConfigValue call, and supplies dispatchers through a separate override. It needs to match the current base-class and config API so the coupon screen builds and reads its flag the same way as other features.

Right now CouponsViewModel imports toBooleanConfig from remoteconfig and reads is_coupon_company_list_enabled through getConfigValue. It also holds dispatchersProvider as a private constructor property and overrides a dispatchers getter on BaseViewModel that just forwards to it. Other callers, such as OrderViewModel, MemberGetMemberViewModel, HomeFragmentProvider and FirebaseTracker, are moving to getBoolean, and OrderViewModel and MemberGetMemberViewModel are also moving to app.remoteconfig.toBooleanConfig. OrderViewModel now declares dispatchersProvider as an override constructor property. That suggests BaseViewModel probably expects an abstract dispatchersProvider now, in place of the old dispatchers or getDispatchers hook.

The simplest fix is to change the constructor parameter to override val dispatchersProvider and drop the forwarding getter, which avoids keeping two names for one value. The flag stays a computed getter, so each load still reads the current remote value, as its doc comment says. I only swap the import and the method name. I should check that getBoolean falls back the same way getConfigValue did when a key is missing. A test should pin that toggling the remote flag between fetches changes whether the company list is used.